Tapping the like control on a chat book page dispatches a separate like action instead of the chat's account-state action, so the page's account state probably does not update as expected. The tap should dispatch the account-state action for that page, with feedback tracking unchanged.

In UiActionTask, case 1 casts obj to a BookPage and passes a new LikeAction wrapping it to the Function1 held in obj2, which is the dispatch. It then reads the Boolean in the State held in obj4 and picks a feedback string: "none" when true, "good" when false. The dispatch happens before the tracker call. My guess is that the chat2 handling now keys this interaction off AccountState, so a LikeAction is either ignored or goes down a path that should no longer exist. The fix belongs at the dispatch site. Adding a second branch in the reducer for LikeAction would leave two action types for one interaction.

I'll construct AccountState from the same BookPage and swap the import from LikeAction to AccountState. I still need to check that AccountState has a constructor taking a BookPage. I also need to check whether LikeAction has other callers before anyone removes it. The order stays the same, with the action dispatched before the tracker call, and the true-to-"none", false-to-"good" mapping stays as it is. A test should check four things. Running case 1 dispatches exactly one AccountState carrying the given BookPage. That dispatch comes before tracking. The tracker gets "none" when the state is true. The tracker gets "good" when the state is false.